In the pay-order service interface, the parameter names of rollout and getPayOrder (ticketTitle, orderNo, remark) don't say what the arguments carry. Callers and implementers can easily pass values in the wrong slots. Rename them to describe their real meaning, consistently with the related payment service interfaces.

Today IPayOrderService declares rollout(int userId, String ticketTitle, BigDecimal amount, String orderNo, String remark) and getPayOrder with ticketTitle, desc and orderNo. The names suggest a ticket title and a free-form remark. The three strings are probably an external order number, a description and an API identifier. IPayService.rollout has the same shape and the same misleading names, so I'm renaming both together. I'm using outOrderNo, desc and apiId in the same positions. Only names change, not types or order, so existing call sites still compile. The related interfaces (IPayAccountService, ITicketService, ICashoutApplyService and others) get the same kind of renaming.

The risk is that a caller already passes values by the old meaning, for example a real remark into the last slot. Renaming the parameters won't fix that, so I still need to read the call sites and the implementations of rollout and getPayOrder. The implementations should use matching parameter names. The Javadoc about returning the entity and the params map stays valid. A test should check that outOrderNo, desc and apiId end up in the matching FiPayOrder fields.